The season competition ranking fragment's view binder looks up every view by a literal integer resource id, such as 2131230833. Those numbers only match the app's resources while the id table stays exactly as it was. Any added, removed or renamed resource can shift them. The binder would then fail at bind time or attach fields to the wrong views, and nothing would warn at build time. The binder should follow the layout's named ids, so it keeps working as resources change and a missing id shows up when the project is compiled.

Right now `bind` in the SeasonCompeteRankingFragment binder calls `findRequiredView` and `castView` with bare integers. It does this for every field: the ranking-type radio buttons and group, four season buttons, twelve month buttons, the season and month groups, `svMonth`, `lv`, `tvNodataTip`, `flHintView`, and the week button, group and `svWeek`. Each number appears twice per field, once for the lookup and once for the cast. The quoted field name in the message string is the only readable clue to which view a number is meant to reach. Because the lookups are required, any number that no longer matches a view in the inflated layout makes binding fail.

The cause is that resource ids are assigned by the build and are not stable across resource changes. The literals match one specific resource table. Any change to the app's resources can renumber them, and the compiler cannot detect the mismatch. Sibling binders have the same problem: ApplySuccessActivity, ApplyCompeteActivity, MonthCompeteActivity and the ExecutionOrderListAdapter view holder all use literals like 2131230767 and 2131231114. I intend to fix them the same way so the project is consistent.

I could keep the numbers and regenerate them whenever resources change. That is fragile and easy to forget. I could also drop the binder and call `findViewById` in the fragment, but that duplicates binding logic the rest of the code already relies on. The smallest change is to import `com.torlador.nineniu.R` and replace each literal with the matching `R.id` constant, using the same constant in both the lookup and the cast. Everything else in `bind` stays as it is: the field names, the error message strings, the required-lookup semantics and the order. The existing comment already notes that the lookups are independent, so order carries no meaning.

The hard part is picking the right name for each number. I have to check every name against the layout XML, not infer it from the field name. The naming is not uniform: season buttons look like `rb_season1` while month buttons look like `rb_month_1`, and other binders use camelCase ids such as `ivCheckStatus` and `tvRule`. A guessed name that does not exist fails to compile. That is the behaviour I want, but I should resolve every such failure rather than paper over it. `lv` still needs a look: the fragment calls `getRefreshableView` and `setMode` on it, so the view under `R.id.lv` must be a PullToRefreshListView in this layout. `lv` is probably shared with MonthCompeteActivity, which binds the same number and casts it to PullToRefreshListView. `tv_title` and `bt_back` are reused across several activities too.

The week fields deserve their own check. `rbWeekRanking`, `rgWeekRanking` and `svWeek` are required like the rest, so the fragment's layout must define `rb_week_ranking`, `rg_week_ranking` and `sv_week`. If only some layout variants define them, binding fails there. I also need to confirm that `R` lives in `com.torlador.nineniu` for every module that contains these binders.

For testing, the project compiling proves every referenced id exists. Beyond that, a test should inflate the fragment's layout and run `bind`. It should assert that every field is non-null and has the expected type, with `lv` as a PullToRefreshListView. It should also spot-check that a few fields, such as `rbMonth12` and `svWeek`, hold the views carrying those exact ids. That guards against two names being swapped, which would still compile.